The broadcast reward DTO serializer is written against the app's own serialization types: descriptor, encoder and decoder interfaces, serializer interface, int serializer and plugin descriptor classes. The kotlinx.serialization runtime expects its own contracts, such as KSerializer, SerialDescriptor, the composite encoder and decoder, and the generated-serializer interface. A serializer built on the local copies cannot be passed to, or called by, kotlinx.serialization formats. This serializer, like the other DTO serializers, should use the kotlinx.serialization types directly so that a BroadcastRewardDto with its single int "point" field encodes and decodes through the real library.

Right now BroadcastRewardDtoSerializer implements the app's RecordSerializer. Its descriptor is a static app.serialization.PluginDescriptor with one element, "point", registered as not optional. childSerializers returns an array of app.serial.Serializer holding the app's IntSerializer. deserialize and serialize work with app.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder, and getDescriptor returns app.descriptors.Descriptor. The logic is the usual plugin shape: begin a structure, decode by index or let the DTO's write$Self-style writer emit fields, then end the structure. None of the behaviour is wrong. The problem is only which types it is built on.

Those types mirror kotlinx.serialization but are not it. A Json or other kotlinx format calls KSerializer.serialize with a kotlinx Encoder and reads a SerialDescriptor. A class that implements the local interfaces does not fit either contract. The sibling serializers for LiveBroadcastDto, LanguageDto and LanguageInfo are moving to the same kotlinx types, and this one has to move too. Otherwise a mixed graph would not compile, or would fail where one serializer hands an encoder to another.

The fix is a type-level swap and nothing more. RecordSerializer becomes kotlinx.serialization.internal.GeneratedSerializer, PluginDescriptor becomes PluginGeneratedSerialDescriptor, and Serializer[] becomes KSerializer[]. Descriptor becomes SerialDescriptor, the encoding interfaces come from kotlinx.serialization.encoding, and IntSerializer comes from kotlinx.serialization.internal. I considered leaving the local types in place and adding adapters that wrap them into KSerializer. That would add a translation layer for every DTO. It would also keep two descriptor models alive that must agree on element indices, so I'm not doing it. Using the kotlinx classes directly matches what the plugin-generated code expects.

Several things stay as they are: the serial name string, the element count 1, the addElement("point", false) call, the single-entry child array, the index-based decode loop and the delegation of encoding to the DTO. The static initializer order (INSTANCE first, then the descriptor that references it) is unchanged too. The element count still has to match the number of addElement calls. kotlinx's PluginGeneratedSerialDescriptor probably enforces that the same way, but I should confirm it.

Some things outside this file still need a look. The decode body, which isn't part of these edits, probably builds the DTO and throws UnknownFieldException, which is already imported from kotlinx. I should check that it uses no local-only methods. The DTO's generated writer takes a CompositeEncoder and a descriptor, so its signature probably has to accept the kotlinx CompositeEncoder and SerialDescriptor as well. That change lives in the DTO and in other files I'm about to touch. EmptySerializers.EMPTY is still the app helper, and its element type must now be KSerializer[] or typeParametersSerializers won't compile. The Intrinsics import from app.layout stays. Any callers that reference BroadcastRewardDtoSerializer.descriptor by its old type will also need updating.

A test should round-trip a BroadcastRewardDto through a kotlinx Json instance using this serializer, and check that the output is an object with a single "point" integer. Decoding input without "point" should fail, since the element has no default. An unexpected key should cause a failure rather than be silently accepted when unknown keys are not allowed. It is also worth asserting that descriptor.elementsCount is 1, getElementName(0) is "point", and the serial name matches the fully qualified DTO name.